On the renew-invoice home screen, coming back to the fragment reloads the list using whatever page number was last reached, not the first page. The reload also appends instead of replacing, and an empty reload leaves old rows on screen. After a failed load-more, the next attempt skips a page. Returning to the screen should show a fresh first page, and retries should request the page that failed.

In onResume, when no loading dialog is showing, I clear checkedNum, subCheckFees and subCheckedNum and then request the list again. pageNum and isLoadmore are left as they were, so the request goes out for the last page reached. If isLoadmore is still true, the result is probably treated as a load-more and appended to the stale rows. I reset pageNum to 1 and isLoadmore to false there, and update the comment to match. That is simpler than adding a separate refresh path. In the empty-result branch, the current code only makes lin_qs visible and keeps the existing rows. That is right for an empty load-more page. It is wrong for a first load or refresh, so when !isLoadmore I pass an empty list to setNewData.

The failure handler has its own bug. pageNum was presumably incremented before the failed request. It goes into retry via loadMoreFail only when mCurrentCounter < TOTAL_COUNTER and pageNum > 1. I decrement pageNum inside that branch so the retry asks for the same page again. Tests should cover three cases. Resume after paging requests page 1 and replaces the rows. An empty refresh clears the list while an empty load-more does not. A failed page 2 retries page 2.